The consent-cancel factory refers to Dagger through unclear names (an interface `b` and a helper `c.e`) instead of the library's real, readable API. It should use Dagger's proper factory interface and null-check helper, so it is easy to read and matches the other view factories.

Right now `CancelConsentInfrastructureFactory` implements `dagger.internal.b<ConsentCancelView>`. Its static `provideCancelConsentInfrastructure` returns `dagger.internal.c.e(consentCancelDataSourceProvider.getView())`. Those names are unclear. From how they are used, `b` is probably the factory interface and `c.e` the not-null check for provided values. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep them fully qualified, as the file already does, and the returned instance stays the provider's own view.

Many sibling factories drop `implements Factory` completely. The app2app AISP `ValidationInfrastructureFactory` keeps it, though, so I'll follow that within this group. Whether the class actually meets `Factory`'s contract still needs a look.

The main edge case is `getView()` returning null, which should raise a NullPointerException rather than pass null on. A test should pin down both cases: a provider holding a view returns that same instance, and a null view throws.